Every call that opens the app's preference stores passes a bare 0 as the mode. Examples are the login info, login success info, content versions, the NextS context and the device registration id. A reader has to know that 0 means private storage. Each call should state its mode by name, so the intent is plain and lint or review stops flagging these calls. Behaviour must not change.

Right now LoginInfo opens its store with getSharedPreferences(LOGIN_INFO_NAME, 0) in three places: the constructor, writeToSharedPreferences and autoLoginAndSaveIdWriteToSharedPreferences. The same bare 0 shows up in LoginSuccessInfo, ContentVersion (read, write and remove), NextSContext.writeToSharedPreferences and DeviceInfo's registration id getter and setter. The literal works because Context.MODE_PRIVATE has the value 0. So nothing is broken; the code just hides what it means.

I'll replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or a wrapper around getSharedPreferences. That would be a bigger refactor than a readability fix needs, and would pull these classes toward a common dependency. Because the constant equals the old value, the files stay the same, existing saved data is still read, and the null checks and the Loger messages stay as they are. The only thing to watch is catching every call site, since more files change than the ones I have open. I'll search the whole project for getSharedPreferences with a numeric second argument. A test only needs to show that writing and then reading LoginInfo and DeviceInfo values still gives back the same data.